The error-code helper and the tasks that depend on it still write error codes as bare numbers such as 400101, 300102 and 400106. Nothing in the code says what these numbers mean. The same value is repeated across many files, and a typo would compile without complaint and quietly change which errors are retried or treated as fatal. I want every hard-coded code to refer to a single named definition. The numeric values seen by callers must stay exactly the same, so the mapping from exceptions to codes and the no-retry and fatal checks keep working as they do now.

Today `getErrorCodeFromException` starts at 400101 for a null throwable. It then walks an ordered chain of type checks, and the first match decides the code. Timeout gives 300101, dependence timeout 300103, and both cancellation types 300102. A socket timeout gives 400104, an illegal argument 400601, a null pointer 400602, and a socket or unknown-host error 400106. An `HttpException` gives 400102, unless its cause is a network error, in which case it gets the network codes. Anything left over gets 400103. `isFatalError` compares the result with 300102. The cached `unknownCoreException` also carries 400101. Each of these is a bare literal, and the MQTT and subscribe tasks repeat many of them in their no-retry switches.

The problem is readability and consistency. A reader cannot tell that 400202 means "client not exist" without searching, and the helper and its callers can drift apart with nothing to catch it. I'll replace every literal in this helper with a member of `XLinkErrorCodes`: `ERROR_UNKNOWN`, `TASK_TIMEOUT`, `TASK_DEPENDENCE_TIMEOUT`, `TASK_CANCELED`, `ERROR_SOCKET_TIMEOUT`, `PARAMS_INVALID`, `PARAMS_NOT_EXIST`, `ERROR_NETWORK_EXCEPTION`, `ERROR_API_UNKNOWN` and `ERROR_OTHER_EXCEPTION`. I need to confirm that each one carries exactly the number it replaces. Values must not change at all, because cloud responses and stored tickets are compared against these numbers.

I'm choosing named constants over an enum, or over a lookup method on `XLinkErrorDesc`, for a practical reason. The callers use these codes as `case` labels in `switch` statements, for example the no-retry lists in `XLinkMQTTRepReqTask` and `XLinkCoreSubscribeCombineTask`. Case labels need compile-time constants, so the members have to be `public static final int` with literal initialisers. An enum would force every caller to rewrite its switch and every `XLinkCoreException` constructor to change signature. Plain int constants drop in without any change in behaviour.

Edge cases are mostly about preserving behaviour. The order of the checks must stay as it is. For example, `CancellationException` and `HttpCancelException` both map to `TASK_CANCELED`, and the `XLinkCoreException` and `ErrorWrapper.Error` branches must keep passing their own codes through. The JSON-parsing path for an `HttpException` with no cause is untouched. The message text "ERROR_UNKNOW" on the cached exception stays as it is, since only its code becomes a constant. Some comments still cite raw numbers such as 400102, 400103 and 300102. They remain accurate, and they give a useful cross-reference.

Other places need the same treatment so the codebase is consistent. The MQTT request/response task's client-missing and disconnected errors, its null-request error and its no-retry switch all need it. So do the subscribe-combine task's device-null error, its ticket-invalid check (201603), its empty-ticket error and its no-retry switch. The local sub-code and cloud sub-code tasks have parameter errors that need it too. Each of these files needs the import. Further files with literals probably exist and should be swept the same way. If two constants used in the same switch ever ended up with the same value, that switch would fail to compile with a duplicate case label, which is a useful built-in check.

A test should pin down the full mapping of `getErrorCodeFromException` to the existing numbers. That means null giving 400101, each exception type giving its code, an `HttpException` with a socket-timeout cause giving 400104 and with an unknown-host cause giving 400106, an unmatched `RuntimeException` giving 400103, and an `XLinkCoreException` passing its code through. It should also confirm that `isFatalError` returns true for a `CancellationException` and false for null or a timeout. Comparing against literal numbers in the test, rather than the constants, guards against a constant being defined with the wrong value.